Two generated binding classes have names that don't match their layouts. The binding for row_bottom_option is called MenuItemBinding2, and the one for view_wrong_quiz is called CorrectAnswerBindingImpl, which reads as the right-answer view. These names mislead anyone reading the code or the layout-to-binding expectations. Each binding should be named after what it represents, following the usual Impl convention. The binding test should expect those names.

Today DataBinderMapperImpl builds a MenuItemBinding2 for the row_bottom_option tag, and MenuItemBinding2 extends MoreItemBinding. For the view_wrong_quiz tag it builds a CorrectAnswerBindingImpl, which extends CorrectAnswerBinding2. The test in BindingLayoutsTest inflates each layout and checks it against a table of expected class names, and that table holds these same misleading names. The wrong-quiz pair is the confusing one, because view_right_quiz maps to CorrectAnswerBinding. I'll rename MenuItemBinding2 to MoreItemBindingImpl to match its parent. I'll rename CorrectAnswerBindingImpl to WrongAnswerBindingImpl and its abstract base CorrectAnswerBinding2 to WrongAnswerBinding.

The renames have to reach every reference, or the code won't compile. That means the two mapper cases and ToggleBaseBinding's firstItem field and constructor parameter. In QuizResultBinding it means the constructor cast and the cast in the field-change handler. Behaviour shouldn't change. The slot counts, the view-id tables and the parent constructor argument order all stay the same. In the test I only update the two expected entries, for row_bottom_option and view_wrong_quiz. That pins the mapper output to the new names, so a stray old reference or a mismatched case would fail there.